The intervalds function returns wrong, sometimes negative, day values when the hour, minute or second arguments are large, because the millisecond total wraps around. Large intervals should convert to the correct number of days, the same as small ones already do.

Right now the function multiplies hour, minute and second out to milliseconds and adds them into an int named time. It then divides time by TIME_CONVERSION to get days. The multiplications run in int arithmetic, so once the hour count is large enough (a few hundred hours) the product passes the int range and wraps silently. The interval then comes out as garbage or as a negative number of days. Changing only the declared type of time would not help, because the overflow happens inside the expression before the assignment. So I make each product long by putting a long literal right after the variable in it: 60L for hours and minutes, 1000L for seconds. Then time is held as a long.

The division by TIME_CONVERSION still needs a look. If that constant is a double, the result stays fractional, as the intervalds(24,0,0) comment expects. If it is integral, the result would be truncated, which is a separate issue. The early return for the zero case is unchanged. A test should pin down an hour value big enough to overflow int and check the exact day count, along with a small case such as intervalds(1,1,1), to confirm the normal results do not change.